The Remote tab can't start playback when a track on a connected desktop is tapped. The local library has a play-on-tap action, but remote tracks have none. Tapping a remote track should play it from the selected desktop, using the list currently on screen as the queue.

This file currently holds only the local-library action, a private PlayTrackAction that calls onPlayTrack with the tapped TrackWithNames and the filtered list. The remote screen and TrackItemContent now use the callback shape (RemoteTrack, String, List<RemoteTrack>), with the peer uuid as a non-null String. So I need a matching public callable that TrackItemContent, now public, can build per row. I'll add TrackPlayAction, which holds the track, the displayed list and the selectedPeerUuid State. It reads the state only when invoked, so a tap uses whichever desktop is selected at that moment rather than the one captured when the row was composed.

A null selection becomes an empty string, the same fallback RemoteTrackActionsSheet's caller uses, so onPlayTrack never sees null. The State property shares its name with the package-level selectedPeerUuid helper, so I call the helper by its fully qualified name. A test should check that a later state change is picked up and that a null peer is passed as "".